Code outside the cloud-config observable package, such as the network detector's config service, cannot use the newer reactive Subject type: it is module-internal and its observeOn is private. Callers need to receive config entities through a Subject and choose the thread they are delivered on.

Today Subject is declared internal, so it cannot show up in a public API. The DetectorService interface in the detector package needs to return a Subject<DetectorEntity>. That package probably sits in another module, so it can't reference the type at all. observeOn is private as well, which means no caller can pick a target scheduler. It validates with "if (this.scheduler != null) throw IllegalArgumentException", so setting the scheduler twice is rejected. That rule should stay. Scheduler is becoming public alongside, with io() and main(), so a caller can pass one.

I'm making the class public and observeOn public. I'm widening the scheduler field only to internal, not public. ScheduledSource in the same package needs to read source.scheduler to dispatch each value, but outside code shouldn't be able to set it directly and skip the set-once check in observeOn. Tests should check three things. A second observeOn call throws IllegalArgumentException. Values reach subscribers on the chosen scheduler's worker. The type can be referenced from the detector package.